The red-envelope screens each hard-code the full reward-task server address into every request. That is the loot-order and cancel-order calls here, plus the list, balance and detail screens. The host and port are duplicated across files, and at least one screen already points at a different IP than the rest. Endpoints should be defined in one shared place, so that moving servers means one edit and screens cannot drift apart.

Right now the loot action (request flag 85) and the cancel action (flag 86) in RedEnvOrderDetailActivity pass literal URLs to http.requestHttpAfterLogin. Both are built from the same host, port and rewardTaskServer path. RedEnvOrderListActivity repeats the receiveOrder literal. MyRedEnvDetailListActivity uses a different IP for rewardLog, which is the kind of drift that duplicated literals invite. I'll point every caller at named constants in the shared Api class that lives in the http package: URL_RED_ENV_ORDER_LOOT, URL_RED_ENV_CANCEL_ORDER and the list, balance and detail equivalents. I'll leave request flags, parameters and the progress-dialog-before-request ordering untouched.

A per-activity constant would just move the duplication around, so one central Api class is the better home. Api needs these fields created or checked, and I have to decide which host is correct, since unifying the constants resolves the mismatched IP one way or the other. A test should confirm that each call site still sends the same path and flag, and that loot from the detail screen and from the list screen resolve to the same URL.